The third-party app popup should keep building and inflating as before now that the project's tablet-aware binding inflation helper is no longer the one in `app.common.binding`. On tablets it still inflates `a40_third_app_pop_view` with the phone `third_app_pop_view` id passed along. The popup should use the current helper so tablets keep working and phone inflation is untouched.

Today `createView` branches on `tablet`. On a tablet it calls `BindingInflater.inflateBinding`, imported from `app.common.binding`, passing the inflater, `getLayoutId()`, the parent, `false` and `R.layout.third_app_pop_view`. Every other device goes straight through `DataBindingUtil.inflate`. The popup needs to use the equivalent helper, `DataBindingHelper.inflateBinding` from `app.ui`, instead.

I could drop the helper on tablets and call `DataBindingUtil.inflate` there as well. But the helper deliberately receives the phone layout id. That probably lets the tablet layout produce the binding type this popup expects, and I don't want to lose that. So I keep the same call shape and arguments and only swap the import, the class name, and the comment that names the helper. I still need to confirm that `DataBindingHelper.inflateBinding` has the same parameter order and return type. I also need to find any other callers of `BindingInflater` across the project and move them too. A test should check that on a tablet the popup inflates with a non-null binding, and that the non-tablet branch behaves exactly as before.